The pattern list view has three problems. When it has focus, Back does nothing, because key actions other than a press are swallowed and never reach the activity. Pressing down in a double choice stops at the adapter's row count, so entries further down the choice cannot be reached. A label element registers no entry in the row's element view list, so every element after it lines up with the wrong index. Back should work from the list, down should reach the whole choice, and elements after a label should keep their correct positions.

In `dispatchKeyEvent`, only ACTION_DOWN goes to `keyPressEvent`. Every other action sets `bProcessed` to true, so key-up events are reported as handled. Back is probably acted on at the key-up stage, so the activity never sees it. The fix is to drop that else branch. `bProcessed` then stays false for non-down actions. The comment says these events still never reach the default RecyclerView key handling, so only the reported result changes. That is the smallest fix: it leaves the press path alone and doesn't need a special case for KEYCODE_BACK.

For DPAD_DOWN, `nNewPos` is capped at `getAdapter().getItemCount() - 1`. That number counts rows in the adapter, not entries in the double choice, so it is the wrong limit. A choice longer than the row count probably cannot be fully reached. `bindViewHolder` already clamps the vertical index into the choice's range when the selected row is redrawn. So I will let down simply add one, as up already goes to -1 without a range check against the choice. I can't use the choice's size here because the key handler doesn't have it at hand, which is why the clamp lives where the row is drawn.

One point still needs a look. `m_nVerticalIndex` can now grow past the end if the user keeps pressing down. I need to check whether `SetLastIndexSelected` or `bindViewHolder` writes the clamped value back into it. If neither does, moving back up would take extra presses.

When the element views are built, the label branch adds nothing to `m_ElementViewNew`. The element list and the view list then drift apart, so any lookup by element index hits the wrong holder after a label. Adding an empty `PatternListViewHolderItemViewGroup` keeps the two lists the same length, which is cheaper than making every lookup account for labels. Code that walks `m_ElementViewNew` now meets holders with no views, and probably needs a check that it tolerates them.

Tests should cover three things: Back from a focused list reaches the activity, down reaches the last entry of a choice longer than the row count, and an image after a label gets its own holder.